If I type in the music tab's search box before the song list has finished loading, the filter seems to be lost or out of step once the songs arrive. The list should show only the matching songs, and tapping one should play that song rather than some other track. The videos tab should behave the same way.

The music tab probably loads its songs in an AsyncTask and fills the adapter when that task finishes. Text typed before then probably filters an empty list. When the results arrive, either the full list is shown, or the tap handler looks up the position in the unfiltered list, so the wrong track plays. The fix should apply the current search text when the loaded data is delivered. Playback on tap should resolve through the same filtered list the adapter shows. I would rather do that than block typing until loading ends. videofragment needs the same handling, and its opened activity should receive only the filtered model list.

The test has to control timing. It holds the AsyncTasks with Phone.holdTasks, builds the fragment, sets the search text to "blue", and only then runs the held tasks. It should then check that two rows appear and that tapping row 1 plays paths[2]. That last check confirms the tap resolves through the filtered list and not by raw index.